When a single car ad is requested by its id and the server answers with an empty result, the app keeps asking for that missing ad on every later visit to the car list. It should fall back to showing the normal listing next time instead.

The response handler in CarListFragment has a branch for an empty answer. It shows the "nothing found" views te22 and te, and hides button1. According to the existing comment, MainActivity.d_proid is reset to "0" on a successful load inside the delayed Runnable, on parse failure and in the error listener. That way the next onCreateView loads the normal list rather than the single ad. The empty-result branch skips that reset, so d_proid keeps pointing at the ad that does not exist. Every later visit probably requests it again and shows the empty state again.

The fix is to set MainActivity.d_proid = "0" in that branch too, next to the view changes. Moving the reset to one place before the branching would also work, but a reset at each exit matches how the handler already works. I'll also update the Runnable's comment so it names the empty-answer case. A test should open the fragment with a missing ad id, get an empty response, and check that the next visit loads the regular list.